Tapping a photo in the creations list can report the wrong photo. After an item is removed or moved without a full rebind, a tap on a remaining row passes on the photo and index from when it was bound. Taps should report the row's current photo and position.

The click listener on each card is set in onBindViewHolder and captures the final position parameter. It reports photos.get(position) and that same position. When an item above is removed with notifyItemRemoved, the rows below shift but are not necessarily rebound, so the captured index goes stale. The next tap then reports the wrong photo, or even runs past the end of the list. Calling notifyDataSetChanged everywhere would hide this, but only by rebinding everything. The NO_CACHE load means every rebind reloads the file.

I'll make the holder parameter final and drop final from position. Inside onClick I'll ask photoHolder.getAdapterPosition() and use that index for both the photo and the position passed to the listener. A holder whose item was removed returns RecyclerView.NO_POSITION, and in that case the click should just return. A test should remove the first of three photos, notify the removal, tap the third child, and expect the "c.png" file at position 1.